The activities that host the reward point view forward permission results to it awkwardly. They first copy the field into a local typed as `PermissionResultHandler`, named `iCorePlugin`. They want a plain, direct call on the field so the forwarding is easier to read and keep up.

In `PointDetailsActivity.onRequestPermissionsResult`, the code calls super first. It then assigns `rewardPointView` to a local declared as `PermissionResultHandler` with the unclear name `iCorePlugin`, null-checks that local, and calls `onRequestPermissionsResult` on it. The extra local and the import add nothing: the field itself can be null-checked and called directly. That depends on `RewardPointView` exposing the method publicly, probably by implementing the interface, which still needs a look. I keep the super call and the null guard, because the view may not be set yet when a result arrives. I change the body only, not the override signature.

The sibling activities `CustomDownloadActivity` and `CustomDetailsActivity` get the same treatment. Their static accessor wrappers are also inlined to plain field access. Once the interface import is unused, it goes. A test should confirm that a permission result still reaches the view with the same request code, permissions and grant results, and that no exception is thrown when the view is null.